The tile fetcher pool lets its caller keep handing out work even when every fetcher thread is already busy. The number of active fetchers can then exceed the pool's capacity. The caller should block until a fetcher frees up, and aborting must keep working while the caller waits.

Right now, after updating the delay bookkeeping (resetting initDelayTime to 0 once delayedTiles reaches tileBatchSize), the method just carries on. Nothing checks activeThreadCount against capacity, so the producer is never held back. I want it to wait on the pool's monitor while activeThreadCount >= capacity. I use a while loop rather than a single wait so that spurious wakeups and lost races recheck the condition. I swallow InterruptedException so the loop simply re-evaluates. This relies on the code path where a fetcher releases itself lowering activeThreadCount and calling notify/notifyAll under the same lock. I probably need to confirm that it does.

Since wait() releases the monitor, abort() can now be synchronized without deadlocking against a blocked producer. That also stops it from iterating usedFetchers while another thread mutates the list. It still leaves activeThreadCount alone, so shutDown keeps waiting for interrupted fetchers. A test should show that the caller blocks once capacity fetchers are active, resumes when one finishes, and that abort during the wait interrupts the fetchers and eventually unblocks the caller.